The folder-list test for the school module's drive screen does not exercise the screen the way the app really uses it. It runs on a bare Application under a generic school test host, hands the activity its intent directly instead of starting it from a running screen, and relies on the host's sign-in rather than the app being signed in from the start. The test should run on the drive module's own test host, begin from a live main screen, and still confirm that a folder's contents are listed and that tapping a subfolder opens its own list.

Right now DriveListActivityTest extends SchoolHost and forces a plain Application through @Config. It builds drive rows with the host's row(...) helper, creates the activity with open(DriveListActivity.class, intent), and picks up the subfolder screen with next(list, DriveListActivity.class). None of that goes through the launch path a user triggers. The activity is built in isolation, and the application class is swapped out, so whatever the real application sets up is skipped, including the session being signed in from the start.

I want the test on DriveHost, the drive module's host, and I want to drop the @Config override so the default application setup applies. The launch should look like real use: main.startActivity with an Intent for DriveListActivity carrying the "data" extra, then next(a -> a instanceof DriveListActivity) to pick up whatever started, cast to DriveListActivity. The subfolder step uses the same predicate form. I could add a class-based next or an open helper to DriveHost, but no other file changes here, so I'll use the helpers DriveHost already exposes. That means the row(...) convenience is probably not available there. I'll build the JsonObject by hand, looping over key/value pairs and calling addProperty. Only this test needs it, so I won't add a new host helper for it.

One edge case is parentId. For root entries parent is null, so the value is a null String. addProperty with a null String should record a JSON null, which is probably what row(...) did, but it's worth checking that the store query for the root listing still matches those rows. store.insert and the rootId assignment after it stay the same. rootId is still taken from the row's own id at the root, and from the parent's rootId below that.

The test should still pin down the same behaviour under the real launch path. The root list for "Sunrise Primary School" (businessKey s1, type school) shows timetable.xlsx and the Plans folder but not week1.docx. Tapping Plans starts a second DriveListActivity that shows week1.docx and not timetable.xlsx. waitFor guards the asynchronous loads through SchoolApiService.